On devices whose default locale includes a script, such as Traditional Chinese reported as zh_TW_#Hant, language selection falls back to English. CheckLang.lang(), webLang() and langPayment() only match the exact locale string. Users in Taiwan or Hong Kong then see English screens, shop links and payment language when they should get Traditional Chinese. Matching should depend only on language and country, so the script variant maps the same way as plain zh_TW.

Today all three methods build the key from Locale.getDefault().toString() and compare it with strings like "zh_CN". toString() appends the script, so a locale built from the tag zh-Hant-TW becomes "zh_TW_#Hant". That never equals "zh_TW", and the method falls through to the English default. The cause is that toString() carries more than the comparisons expect. I considered checking startsWith or stripping the "_#" suffix. Instead I'll build the key from getLanguage() + "_" + getCountry(). That drops the script and any variant, leaves every existing comparison unchanged, and keeps plain "zh" unmatched, because it becomes "zh_" and still gives en_US.

The same change goes into lang(), webLang() and langPayment() so they stay consistent. The Javadoc on lang() needs to say that the script is ignored. The existing test loops over language and country pairs and checks lang() and langPayment(). I'll add a case that sets the default to Locale.forLanguageTag("zh-Hant-TW") and asserts lang() returns "zh_TW". The test's finally block already restores the saved locale, so the added case doesn't leak into other tests.